The shared game state declares several names for the same objects. Three image fields hold one buffer, two screen Graphics aliases and three Graphics3D aliases repeat each other, and one font is stored under three names. Each scene uses a different name for the same thing, so readers cannot tell these are one object. The race background also has its own type instead of the standard M3G one. The state should use one clear name for each of these objects, and drawing must look the same.

GameScreen builds one landscape Image and assigns it to bufferImage, frameImage and overlayImage in a single chained statement. It does the same for the canvas Graphics, which goes into screenGraphics, overlayGraphics and screen, and for Graphics3D.getInstance(), which goes into graphics3D, renderer and renderer3D. The big font is stored as bigFont, header and scoreFont. Level draws through screen and frameImage, and BikeSelectScreen renders through renderer. All of these are the same objects under different names. I plan to keep bufferImage, screenGraphics and renderer3D, drop the extra Image, Graphics and Graphics3D fields, and drop bigFont. I am leaving buffer, graphics, header and scoreFont alone for now, because the comments tie them to specific scenes.

Every reader of a removed name has to move to the name I keep. That covers Level's drawRegion call, BikeSelectScreen's render3D, and probably other scenes I still need to search for. While I am in those calls I will replace the literal transform 5 with Sprite.TRANS_ROT90. backgroundLayer will become a plain m3g Background, and Background will be imported instead of fully qualified. Before I do that, I need to check that nothing relies on members specific to BackgroundLayer. RaceScreen's loadRace casts null to Image in setImage, and that cast has to go for the call to resolve against Background. A compile of the whole project catches any stale alias. A visual check should confirm that the title screen, bike select and race still draw rotated correctly and clear to the same background.